Every API call that is not to an amazonaws.com host currently goes over the network twice. The interceptor sends the unmodified request, throws that response away, and then sends the request again with the auth and device headers. This doubles traffic and latency. It can also repeat side effects of POSTs and other non-idempotent calls, and it logs a failure from a request whose result nobody uses. Each request should be sent once, with the right headers, and any failed status should still be logged.

Right now the interceptor calls chain.proceed(originalRequest) first for every request. It logs a non-successful code, then checks the host. Requests to amazonaws.com return that first response. For everything else, the code builds newRequest with the bearer token, user agent, ad_identifier, app_version and other headers, closes the first response, and calls chain.proceed again. The first call exists only to feed the failure log and the amazonaws.com branch. The comment about application interceptors being allowed to call proceed more than once explains why this doesn't crash, but it doesn't justify the extra call. The server still receives a header-less request, and for a non-idempotent endpoint that request does real work.

The fix is to make exactly one proceed call per branch. The amazonaws.com branch proceeds with originalRequest, and the other branch proceeds with newRequest. The failure logging should run on whichever response is actually returned. I'll pull that check into a small private helper that takes a Response, logs with Timber.e when it isn't successful, and hands the response back unchanged. That keeps the two branches symmetric and avoids copying the check into each one. The response.close() call is no longer needed because no response is discarded.

The try/catch around both branches stays the same, so UnknownHostException and other IOExceptions from either proceed call still become responses. A test should confirm a few things. A non-amazonaws request hits a mock server exactly once, and it carries the added headers. An amazonaws.com request goes out once without those headers. A 4xx or 5xx response is still logged and returned as is.